AppNavigator still refers to names that no longer resolve. It imports the R class from `com.wanway.google.map`, imports AppUser from `w8`, and shows its "no email app" and "no market app" toasts through an unclear `ToastUtils.v`. The file should build against the project's current package and library names and keep the same behaviour.

Today AppNavigator imports `com.wanway.google.map.R` and `w8.AppUser`. When opening the email chooser or the app market throws, it calls `ToastUtils.v` with `R.string.app_no_email` or `R.string.app_no_market`. Related code is moving to real names. The R class now comes from `com.ww.track.R`, AppUser lives under `account`, and the blankj ToastUtils methods are called by their public names. Probably `v` is the short toast, because the companion files map `v` to `showShort` and `t` to `showLong`. Left as it is, this file would no longer compile against the renamed imports.

I am only changing import paths and the toast call, so the control flow stays the same. The try/catch still prints the stack trace, and the same string resources are used. I use `showShort` rather than `showLong`, so each toast keeps the duration it has now. Other uses of `R` and `AppUser` in the file still need a check that they resolve under the new packages. A quick test should start both intents with no handler available and confirm that a short toast with the right string appears.